The vaccine screens get an access token through AuthTokenManager's refresh callback. They label the callback's second and third values as a token type and an "extra" string. Those values are probably an error code and an error message. The misleading names make anyone reading or extending the vaccine fragment and its common-vaccine callback think those arguments describe the token, when they describe a failed refresh. Please rename them at every call site and in the request helpers so they say what they carry. Behaviour must not change.

Each server call in VaccineMainFragment follows one pattern. It builds a request model or takes one in, then creates an AuthTokenManager with a three-argument lambda, then calls refreshToken(). The lambda forwards its arguments to a private sender: sendVaccineDataRequest, sendCommonVaccinesRequest or sendDeleteReminderRequest. The sender puts the token into an ApiClient call and enqueues the matching callback class. CommonVaccineCallback does the same thing through checkMemberNotification. In every one of these places the int and the trailing String are named tokenType and extra, or extras in the lambda. None of the senders reads them. Only accessToken goes to the service method.

The cause is naming, not logic. As I read AuthTokenManager's callback contract, the int and String after the token report an error code and an error message from the refresh. That still needs a look in the interface itself before I commit. If so, "tokenType" is simply wrong, and "extra" hides what the string is for. Whoever next decides to react to a failed refresh would be misled about which argument to check. I rename the lambda parameters to errorCode and errorMessage and do the same for the matching method parameters. That way the value keeps one name from the callback through to the sender. I considered cutting the senders down to take only the token, since they ignore the other two. I'm not doing that: it would change every helper's signature, and it would hide the error values from the place where they might later be handled. A rename keeps the shape the same and makes that later step obvious. Whether the senders should act on a non-zero errorCode, rather than enqueue a call with whatever token came back, is a separate change I'll raise and not fold into this one.

The scope covers the three call sites in the fragment: loading member vaccine data, fetching common vaccines, and deleting reminders. It also covers the three senders and, in CommonVaccineCallback, the lambda plus checkMemberNotification. I should search the project for any other AuthTokenManager lambdas still using tokenType or extras, so the naming ends up consistent. The reminder-deletion path keeps its comment that the server delete runs asynchronously and the local deletion does not wait. That ordering is untouched.

Since this is purely a rename of parameters, no runtime behaviour moves. A compile check is the main guard. Any existing test of the vaccine loading and reminder deletion flows should pass unchanged: the same service methods should be called with the same token, and the same callback classes should be enqueued.